The data-binding implementation classes for the project detail screens (CPX, ZC, CWB, MyLTC and others) compare variable and field ids against bare integers such as 935, 698, 186 or 0. Those numbers only hold as long as the generated id table keeps its current ordering. Adding or renaming any bindable property anywhere in the module can shift them, and the bindings would then silently stop updating or accept the wrong variable. The bindings should stay correct when the set of bindable properties changes, so that each text field keeps refreshing from the property it is meant to track.

In CpxActBindingImpl today, setVariable accepts a value only when variableId equals 935 and casts it to CPXCtrl. Any other id returns false. setViewCtrl sets dirty flag 0x4 and then calls notifyPropertyChanged(935). onChangeViewCtrlEnterClueVM maps field id 0 to flag 0x1 and maps nine more integers, from 698 for projectName through 366 for guimo, to flags 0x8 through 0x800. onChangeCommonHead also tests for 0. The comments and mapping in the sibling classes tie each of these numbers to a property name.

The numbers are just the values the BR class currently assigns to _all, viewCtrl, projectName, customerName, trade, productType, projectType, lixiangshenqingTime, fuzeren, tel and guimo. BR ids are assigned across the whole module. A new @Bindable property or a new layout variable anywhere can renumber them. When that happens, these comparisons match nothing, or worse, match some other property, and the views stop refreshing with no error at all.

The fix is to import com.m768626281.omo.BR and compare against the named fields: BR._all, BR.viewCtrl, BR.projectName and so on, and likewise in notifyPropertyChanged. Re-syncing the literals by hand would only postpone the next break. A lookup table would add indirection for no benefit. Named BR constants are resolved at compile time, so a renamed or removed property becomes a build error instead of a silent mismatch. The dirty-flag bits stay exactly as they are, so executeBindings' masks do not need to change. _all keeps setting 0x1, which the comments say is part of every text mask.

The same edit belongs in every hand-maintained binding that hardcodes ids: ZcActBindingImpl, CwbActBindingImpl and MyLtcActBindingImpl follow the identical pattern. Other bindings in the module probably do too and still need a look. The existing comments that say "935 is the generated id for the viewCtrl variable" become stale once the literal is gone and should be reworded or dropped. I also need to confirm that BR actually exposes every one of these names. The names like lixiangshenqingTime and fuzeren have to match the @Bindable getters on CPXDetailVM and MYLTCDetailVM exactly, or the build will tell me.

A test should bind a CPXCtrl through setVariable(BR.viewCtrl, ctrl) and check that it returns true. It should check that an unrelated id returns false. Then it should fire notifyPropertyChanged(BR.projectName) and the other properties on the VM and confirm the matching TextView updates after executePendingBindings. Because every check goes through BR rather than literals, the test keeps working if the ids are renumbered.